If I long-press on a web page in the browser tab to start dragging its link toward the TV and then leave the app mid-drag, the tabs are still disabled when I come back. The remote tab can't be selected until I do something else. After returning, the tabs should work normally again, as page input already does. Otherwise users get stuck on the browser tab.

A long press on the page starts a drag, and while the bubble is charged the tab bar is disabled. When the fragment pauses, it clears urlSender, hides the bubble without animation and calls webView.setPassTouchThrough(true) so page input comes back. Hiding the bubble that way reports no release, though, so the code that re-enables the tabs on release never runs and they stay off. The smallest fix is to do for the tabs what onPause already does for page input: also call setTabsEnabled(true) on the hosting MainActivity in that same branch. I could make the bubble send a release when it is hidden, but other callers might not expect that callback, so I keep the fix local to the pause path and update the comment there.

The test goes in the browser tab test class. It connects to a device, opens the browser tab, sends ACTION_DOWN to the web view and then fires its long-click listener. It reaches the remote tab view through the TabLayout's first child at index MainActivity.TAB_REMOTE and asserts that the tab is disabled. Then it pauses and resumes the controller and asserts that the tab is enabled again. This needs the assertFalse and ViewGroup imports.